Some Kotlin files rename library types on import, for example BaseQuickAdapter imported as FileListAdapter. These aliases hide the real types and read as if they were local classes. The code should refer to the library types by their real names so it is easier to follow.

In BatchButtonClickListener, BaseQuickAdapter is imported under the alias FileListAdapter. The alias's only use is the parameter type of onItemChildClick inside the OnItemChildClickListener object set on activity.photoAdapter. The name suggests a project class, so a reader goes looking for something that does not exist. PhotoPageHolder has the same issue, and worse: OnItemClickListener appears as FeatureConfig and SessionState as FeatureKey, which says nothing about what they are. I'll drop the `as` clause on each import and write the real name wherever the alias was used.

This is a rename only. The override signature stays BaseQuickAdapter<*, *>, View, Int, so nothing changes at runtime. The edge cases are comments that mention the alias, such as the TypeToken note in PhotoPageHolder, which need the real name too, and other files that probably use the same aliases and still need a look. The compiler catches any use I miss. There is nothing new for a test to cover beyond a clean build and the existing click behaviour.